The item registration suppliers for the swords and armor wrap each new item in a redundant explicit cast to Item. This is noise in otherwise readable element code. The casts should go across the mod's item elements, with no change in behaviour or registered items.

Right now `initElements` hands `elements.items.add` a lambda that builds an anonymous `ItemSword` subclass with the "BLAZESWORD" tool material and casts it to `(Item)`. `ItemSword` is already a subtype of `Item`, and the supplier's target type probably expects an `Item`, so the upcast does nothing. The same pattern shows up in the awakened nether sword and the amethyst pendant's `ItemArmor`, and probably in other elements too. That suggests a generated template copied everywhere, not something any one class needs.

I drop the cast and keep the anonymous subclass and its `getToolClasses` override as they are. Type inference should still resolve the lambda against the supplier's element type, but I need to confirm the collection's generic type accepts a subtype-returning lambda. After that, the `Item` import may be unused in some files and should be checked. No behaviour changes. Compiling and checking that the same items still register is the test.